The marker overlay classes build a `GeoPoint` from lat/lng and then throw it away before creating the `LatLng` marker. This keeps a dependency on `com.baidu.mapapi.model.inner.GeoPoint` that does nothing. Drop that dependency so the overlays rely only on the public map model types.

When an item is added, the overlay reads `lat` and `lng` from the bundle and calls `new GeoPoint(lat, lng)` without assigning the result. It then builds the `LatLng` that actually feeds `MarkerOptions`. The `GeoPoint` object is unused, so the statement is dead. Its only lasting effect is the import of the inner `GeoPoint` class. That import ties the file to an internal SDK type, and probably breaks compilation against SDK builds that no longer expose it.

I'm deleting the allocation and the import rather than switching the marker to `GeoPoint`, because the marker API already takes `LatLng`. The sibling overlay class `b` has the same pattern, and I'm fixing it the same way. Other references to `GeoPoint` in the project still need a look. Marker placement is unchanged. A test should confirm that adding an item still places a marker at the given lat/lng.